The pool manager start test fakes a host failure by building its own "Server / Availability / Offline" event and routing it straight into the host's event router. That skips the path a real host failure takes through the cloud, so the test proves less than it claims. It should trigger the failure the way production sees it, and still expect the server to move to the other host.

Right now the test waits until the AvailabilityManager is registered, then builds a private HostOffline event holding the failing host's OID. It routes that event through HOST.eventRouter and polls for up to 20 seconds until any server shows up on the other host. This only works because the test guesses the exact component, condition type and condition value the manager listens for. It also bypasses whatever turns a real hardware or platform failure into that event. Other files probably add a cloud-level hook for injecting a failure, so I'll use Cloud.getInstance().injectHPFA. I'll pass it the pool id, the failing host's OID as a string, the "event.host.failure" set, "remoteRestart", 0 and 60000.

With that in place the HostOffline class has no callers and goes away. The ArrayList import may now be unused and still needs a check, and Set needs importing. The final assertion stays the same: after the injected failure, serversOn(other) must equal exactly ["web-1"] within the deadline. I still need to confirm what the 0 and 60000 arguments mean in the new API.